When a print job fails, for example because the printer refuses the connection or the USB link drops mid-send, the JavaScript side never finds out. The error only reaches the native log and the job ends silently, so the app cannot tell the user anything went wrong. Failed connects and sends should be reported to JavaScript as a "printError" event carrying the Epson error status as text. HTML print jobs should also complete reliably rather than sometimes never printing. The USB permission request should return a usable result on current Android versions.

Right now printJob runs initializePrinter, connectPrinter and sendPrintData inside a try that catches Epos2Exception and always disconnects in finally. But connectPrinter and sendPrintData each catch their own Epos2Exception, log it and return. So the outer catch almost never fires for them, and a refused connection falls straight through into sendPrintData. That matches the comment saying each helper swallows its own error so a failed step does not skip later steps. Either way, JavaScript gets no signal: the only trace is a log line such as "Error connecting to printer".

My plan is to keep the logging in both helpers but rethrow after it. The outer catch in printJob then becomes the single place that reports the failure. It emits "printError" through RCTDeviceEventEmitter with e.errorStatus.toString(), so the payload is the status code as text. I prefer that to emitting from inside each helper, which would duplicate the emitter call and still leave later steps running after a failed connect. A failed connect should stop the job. The finally block still disconnects, so cleanup does not change, and the comment above the try needs rewriting to describe the new flow. Whether initializePrinter swallows its own errors still needs a look.

Two smaller problems sit nearby. In the HTML path, the WebView created on the UI thread is only held by a local and by its WebViewClient. It can probably be collected before onPageFinished fires, so the adapter is never built. Holding it in a field on the module keeps it alive.

The USB permission PendingIntent uses an implicit Intent with FLAG_IMMUTABLE. UsbManager probably needs to fill in extras such as the device and the grant result when it fires the broadcast, and an immutable intent blocks that. Switching to FLAG_MUTABLE means the intent also needs to be explicit, so I'll set its package to reactContext.packageName. Recent Android versions probably refuse a mutable PendingIntent around an implicit intent.

For tests, the refused-printer test should stop checking the log. It should verify that the emitter received "printError" with ERR_CONNECT as text, using a loopback port with nothing listening. For the USB case, I'll shadow UsbDeviceConnection so bulkTransfer can return -1 on demand. After a successful print, I'll drop the link, print again and expect "printError" with ERR_FAILURE. I'll reset the flag afterwards so other tests are not affected.